The generated Epoxy model for the dashboard error row, and its sibling models, override and call methods with unclear short names such as y0, f0, g0, D0, H0 and l0. These do not line up with the methods the Epoxy library's model and controller API expects. As a result, the models probably fail to compile or never hook into the library's lifecycle. I want these models to use the library's real method names and signatures. Then mutation tracking, holder creation, the default layout, unbinding and adding to a controller all behave as Epoxy intends.

Right now DashboardErrorModel has three setters: setTitle, setMessage and setClickListener. Each calls y0() and then the matching update method on BaseDashboardErrorModel. The class also overrides D0(Object) to forward to unbindHolder, H0() to build a new DashboardErrorHolder, f0(controller) to call super.f0 and then g0, and l0() to return R.layout.item_epoxy_dashboard_error. None of these names carries its meaning. Going by what each body does, they are most likely meant to be onMutation, unbind, createNewHolder, addTo, addWithDebugValidation and getDefaultLayout. If the names don't match the library, the @Override annotations fail, or the overrides never get called.

My fix is to rename every override and call to the library name, in place. I could add bridging methods in the base classes that keep the short names alive, but that would leave two vocabularies to maintain. It would also hide signature mismatches. The holder factory is one: the library's createNewHolder takes a ViewParent, so I have to add that parameter and import android.view.ViewParent, even though the body ignores it. The setter doc comment names y0, so I'll update it to say onMutation, and the rule it states still holds: each setter calls onMutation before it writes its field.

The same renames are needed in NetworkErrorModel, EmptyStateModel and TimelogsActivityModel. In NetworkErrorModel and EmptyStateModel, unbindHolder calls super.unbind(holder). TimelogsActivityModel also renames its pre-bind hook and its state-validation calls, and wraps click listeners in WrappedEpoxyModelClickListener with a generic OnModelClickListener type. Other generated models probably need a look too. The build itself is the main test. Beyond that, a test should confirm that mutating a model after it is added to a controller fails the debug validation. It should also confirm that getDefaultLayout returns the dashboard error layout and that createNewHolder returns a fresh holder.